After an update or delete commit, the page always redirects back to the bare request URI. This happens even when the form sent a referer_page that is the same page plus its query string, which is what the grid's edit list and edit form write. Users lose their module and view and land on the plain page. Any referer that points at the same page, with or without a query string, should be honoured. Referers that point elsewhere should still fall back to this page.

Today getRefererPage in BaseBean keeps referer_page only when it starts with "?". For anything else, including a missing value, it returns request.getRequestURI(). The grid's edit list and edit form write the full page URI followed by its query string, for example "/app/items.jsp?waf_module=m1&waf_view=edit". That value fails the "?" check and gets replaced by the bare URI, so the module and view are dropped. I'll widen the check to also accept a value equal to the request URI, or one that starts with the URI followed by "?". A plain prefix match on the URI would be wrong, because it would let through a different page whose path merely starts with the same text. A "?"-only relative form probably can't express what the grid writes, so changing the writers is not the fix.

The test should cover both the update2 and the delete commits. For each, a same-page URI with a query string should be redirected to exactly as given. The foreign absolute URL must still redirect to "/app/items.jsp". I'll fold these into a loop over the commit parameter names, removing each one after use.